When someone searches from the search bar, the 제품 tab colours the searched word inside each product name in the mint used by the ingredient-based list, but the 전체 tab shows the same product names in plain text. A search like "수분 크림" should colour every searched word in the product rows of the 전체 tab too, matching the 제품 tab. Shopping goods and review rows can stay as they are. The all-results response carries no highlight pattern, so the colouring has to follow what the user typed.

In TextSearchResultAllFragment every section draws through one private composable, ResultRow, which takes the title as a plain String. Goods pass goods.goodsName, products pass product.name, and reviews pass review.contents. So nothing in a title can be coloured. The 제품 tab already colours matches through highlightMatches in presentation.util, which turns a name plus a pattern string into HTML with the matched parts coloured. This screen just never calls it.

The main gap is the pattern. The 제품 tab probably gets its pattern from the product search response, but the search/all response has none. So I build one from the fragment's own searchQuery, which comes from ARG_SEARCH_QUERY in the arguments. I split the query on spaces and drop empty pieces, so repeated or leading spaces add nothing. Each word goes through Regex.escape, so characters like "+" or "(" in a query count as literal text, not pattern syntax. Then I join the words with "|" inside a single capture group, because that is the shape highlightMatches colours. If the query has no words, the pattern is null, and highlightMatches takes a nullable String, so that case should simply mean no colouring. I still need to check that it handles null that way. The query never changes for the life of the fragment, so a lazy property is enough and the pattern is built only once.

For the row, I change ResultRow's title parameter to AnnotatedString instead of adding a separate highlight argument, so the Text inside keeps one code path. Product rows then get AnnotatedString.fromHtml applied to the highlightMatches output. Goods and review rows just wrap their strings in AnnotatedString, so they look the same as before. That needs the AnnotatedString and fromHtml imports plus the highlightMatches import. Nothing else in the file reads the title, as far as I can tell, but I should check that ResultRow has no other callers before I change its signature.

There is a risk with edge cases. Once product names go through fromHtml, a name that contains "&" or "<" could be read as markup. Whether highlightMatches escapes the rest of the name first is worth checking, since the 제품 tab probably already depends on it. Splitting only on the space character means tabs or other whitespace in a query stay inside a word. That is acceptable for a search bar. Case handling of the match is up to highlightMatches itself.

I leave goods unhighlighted on purpose, because the task only asks for product rows to match the 제품 tab. Reviews show body text under a product-name overline, and colouring that is a separate decision.

The UI test should search a two-word query such as "수분 크림". On the 전체 tab it should read the mint-coloured spans of the product name "아쿠아 수분 크림" and expect exactly "수분" and "크림". Then it should switch to 제품 and expect the same words in "라온뷰티 아쿠아 수분 크림". A goods row with the same text on the 전체 tab has no spans, so collecting spans across all matching nodes still gives only the product's two words. Using two words proves that every searched word is coloured, not just the whole query.